The pickup-address presenter calls view methods whose names do not say what they do. "focusMap" really moves the camera to a target at a given zoom. "requestLocation" on the view bridge actually refreshes the line-selection request from a coordinate. These vague names make the line-select flow and the service-area camera restore hard to follow. Rename them to describe their real behaviour, with no change in how the app behaves.

In the service-area branch, the presenter restores the camera by calling getView().focusMap with the target and zoom level of Intents.getInstance().getLastMapFocus(). This only runs when the current ride's division has a service area. Elsewhere, the view bridge's requestLocation is called from two places. One is the intersection-validation fallback, which sends the snapped router coordinate together with the bridge's current zoom level and geocode_error. The other is the line-select request path, which passes the line id, the selection state, the coordinate, geocode_error, move_delay, immediate and force. That second call is guarded, so it runs only in UiMode.LINES_SELECT_MODE and only when the map is ready. "requestLocation" reads like a device location fetch, and "focusMap" hides the fact that a zoom is applied. I'm renaming them to moveCameraWithZoom and updateLinesRequest, keeping the same arguments and the same guards.

The requestLocation calls pass different argument lists, so the bridge probably has overloads. Every overload needs the rename, along with the view interface and its implementations in the other files. I still need to search the project for any other callers of focusMap or requestLocation, including tests and mocks that stub these methods. Behaviour should stay the same. Existing presenter tests should still confirm that the camera move goes out with the last-focus target and zoom, and that the lines update is sent only in line-select mode with the map ready.